The login-user helper is reached through several overlapping names for the same operations. Login state is checked with isLogined or isLogin. Session values are read with getData or getUserInfo. They are written with putData, setValue or setUserInfo. UserAuthOperator and other callers each use a different mix of these names, which makes the code hard to read and easy to misuse. Callers should use one consistent API for login status and session-value access, with no change in behaviour, so that the older aliases can eventually be retired.

UserAuthOperator reaches into LoginUserInfoUtil in several spots. The bind-phone setter writes ComSessionDBConstant.BIND_PHONE with putData inside a PPRxDB background save. The overseas setter does the same for OVERSEAS, storing 1 or 0. The matching getters bail out with false when isLogined() is false. Otherwise they read the stored value with getData and a default: false for BIND_PHONE, and 0 for OVERSEAS, which is mapped to a Boolean through Number. reloadUserLaunchCfg also returns early when the user is not logged in.

Elsewhere the same operations are spelled isLogin, getUserInfo, setUserInfo and setValue. The problem is only naming. The helper has grown synonyms and callers picked whichever was handy. I'm settling every caller on isLoggedIn, getSessionValue and setSessionValue. These names describe what is actually stored: per-session keys, both named constants and raw numeric ones. I'm not keeping the old names as thin wrappers. Leaving them around invites new code to drift back, and the point is one vocabulary.

Semantics must not move. The defaults passed to the getters stay the same: false for BIND_PHONE and 0 for OVERSEAS. The "as Boolean" and "as Number" casts stay as well. That means getSessionValue has to hand back the same stored types the old getters did, and its generic form, as used with getSessionValue<Int> elsewhere, has to line up with those casts. The overseas save still reads the overseas field with !! when the background job runs. That timing is untouched here; it is a separate concern and I'm not bundling a fix into a rename. MethodTracer enter/exit pairing also has to remain intact on every early-return path.

Other call sites use the old names too: isBizPlaterRole, registerOverLimitDays, CommonUserInfoViewModel, FollowViewModel and UserNoteManager. In UserNoteManager, getLoginUserId becomes getUserId, and some property-style accessors become explicit getter calls. Every remaining reference to the retired names elsewhere in the project still needs a look before they can be removed. Tests should pin that isOverseas and the bind-phone getter return false when logged out. They should also check that a stored 0 or 1 round-trips to false or true, and that an unset BIND_PHONE yields false.